DispatchLambda does not work against the current binding and result types. Its column-binding loop calls the statement bindings through one-letter methods (e, m, l, f, c). The typeface path reads `p` straight off a result value that is only typed as a general load result. The dispatcher should bind columns and return typefaces through the descriptive API so it compiles and behaves as before.

Today the column loop switches on `columns.s[i]` and binds each column. Code 1 binds a long from `t`. Code 2 binds a double from `u`, and there the value comes first and the index second. Code 3 binds a string from `v`. Code 4 binds bytes from `w`. Code 5 binds with the index alone. The bindings now use descriptive names: writeLong, writeDouble, writeString, writeBytes and writeTag. So each call moves to its matching name, and the argument order stays as it is, including the value-first order for doubles. The checks that throw NullPointerException for null strings and blobs stay unchanged, as does index 0 being skipped.

In the typeface branch, the result is probably typed as a LoadResult, which has no field `p`. The new TypefaceResult implements LoadResult and holds the typeface in `p`. So I cast to it rather than add `p` to the interface, since other result kinds do not carry a typeface. If some other LoadResult reaches this branch, the cast will throw, and I still need to check that only already-loaded results get here.

A test should bind each column code and check that the right write method gets the right index and value. It should also check that a TypefaceResult returns its payload, and that a null payload still throws.